In the notifications center, a collapsed notification with a long message sometimes shows no "see more" link and shows its action right away, or the reverse. The truncation check should reflect the two-line collapsed display, so rows show the correct collapsed state.

When a row collapses, the adapter sets `title.maxLines` and `message.maxLines` to 2. It then calls `message.isViewEllipsized()` straight away to choose between the expand icon with "see more" and the action hidden, or the navigate icon with "see more" hidden and `toggleActionText(notification)`. Changing `maxLines` only requests a new layout. The `TextView`'s layout at that point probably still reflects the previous state, such as an expanded row or a recycled view from another notification, so the ellipsis check reads stale data. I'll wrap the decision in `message.post { … }`, which runs it on the message view after the pending layout with the two-line limit.

A posted runnable can fire after the row has been rebound or expanded again, so that case still needs a look. A test should bind a long message after an expanded bind and check that "see more" is visible and the action is gone. For a short message, the action text should show.